Fix several problems on the personal school-roll screen. When loading the school types fails, or the session has been taken over by another device, the loading dialog stays on screen. The commit button closes the screen right after sending the request, so the server's reply and any error are lost. A save that the server rejects shows no message at all. Re-enabling editing does not put focus in the name field. The screen should stay open until the server answers, always tell the user the outcome, and close only on success.

In the getSchoolType callback, the success branch goes on to getfindUSR, which probably dismisses the loading dialog later. The other two branches never dismiss it. One is the "44" status, where another device has logged in. The other is the generic failure. The spinner is then left over the screen, or over whatever is in the activity stack while ActivityCollector.finishAll runs. Both branches should call dismissLoadingDialog before doing anything else.

On commit, the click handler calls commitInfo(params) and then finish() straight away. The network callback therefore runs against an activity that is already finishing. Its toast may still appear, but a failure gives the user no chance to retry. The callback also handles closing badly. On success with the "保存" label it sets result 1 and finishes, which is right. On the update path it only stores the new stuId, so the early finish() in the click handler was the only thing that closed the screen. When the body parses as JSON but success is not "true", nothing is shown. My plan is to drop the early finish(), add finish() to the update branch after stuId is set, and add an else branch that toasts message for any non-true success. The screen then closes only after a confirmed success, and every reply the callback handles shows a toast. A body that is not JSON already toasts message, which may be empty. I'm updating the comment to say so.

In clickableState, requestFocus() is called before etName becomes focusable. When editing is being turned on, the field is still non-focusable at that moment and the request does nothing. The focusable flags must be set first, then focus requested.

schoolTypeList starts as null and is filled only after getSchoolType succeeds. Any code that touches it before that risks a null pointer, for example the school-type picker if it is tapped early. Starting it as an empty ArrayList matches the grade, class and school lists, which already start empty. I still need to check that the picker, or wherever the list is read, checks for emptiness rather than null. If it checks for null, it would now show an empty picker instead of the "not found" toast. The assignment in getSchoolType also needs a look, in case it replaces the list with a null from the response.

A test should pin down several things. On a failed or "44" school-type response, the loading dialog is dismissed. Tapping commit leaves the activity open until the callback arrives. A success with the save label sets result 1 and finishes. A success on the update path updates stuId and finishes. A JSON failure shows the server message and keeps the screen open. After clickableState(true), etName has focus.